The playlist manager service for Audio498455 is cluttered with null checks that can never fail. It checks objects right after constructing them with `new`, and it re-checks values that an enclosing branch has already tested. This nesting makes the load, save, load-intent and expand paths hard to read. It also makes it look as if these objects could be null, which misleads anyone reasoning about the status transitions. The dead checks should go so each path's logic is flat and plain. Every status, broadcast, early exit and exception outcome must stay exactly as it is now.

In `loadPlaylist`, the service assigns `playlistFile = new Playlist.PlaylistFile()` and then wraps the whole body in `if (playlistFile != null)`. That includes the try block with its stale-age test and both catch clauses. `savePlaylist` does the same thing: it builds `new Playlist.PlaylistFile(playlist)` and returns early if the result is null. In Java a constructor call either yields an object or throws, so neither branch can ever be taken. The same applies in the expand path, where `expander` is checked for null right after `new Playlist.PlaylistExpander(...)`.

There are also redundant re-checks. In the load-intent handler, the broadcast block sits under `if (playlist!=null)`, and directly inside it is a second identical `if (playlist!=null)`. In the expand handler, the `else` branch runs only after the preceding branch has dealt with the missing-playlist case by broadcasting an error and returning. Even so, the code tests `playlistToExpand!=null` again. I should confirm that the guarding condition above really is the null test on `playlistToExpand`, since that is what justifies dropping the inner check. In the expanded-broadcast block, `playlist!=null` is checked once more. I need to confirm this block is reached only after the earlier null handling, because `AudioService.onPlaylistExpanded(playlist)` is already called just before it and the condition enclosing that region should rule out null. If that enclosing condition does not cover it, this check is not dead and must stay.

I'm going to remove these checks in place and re-indent, rather than restructure the methods. Extracting a broadcast helper or converting the nesting to guard clauses would be tidier. But the same cleanup is happening in the sibling manager and the activity and cache services, and keeping every method's control flow identical makes the change trivially reviewable. The `res!=null` check on `getResources()` stays. It is a method result, not a constructor, so I'm not treating it as provably non-null in this pass.

Here are the edge cases I'm watching. In `loadPlaylist` the early `return null` for a stale file still returns before `readPlaylist`. The stale condition itself is unchanged: `maxAgeMillis>0L && (diff<0L || diff>maxAgeMillis)`. So a future timestamp still counts as stale when a limit is set. `currentTime` is still taken before `open`. The catch order is unchanged, with `FileNotFoundException` going to NOT_FOUND ahead of the general `IOException` going to ERROR_LOADING. A cancelled open still leaves the status alone, so the caller can set CANCELLED_LOADING. In the load-intent handler, the `loadedPlaylist` static is still assigned before `sendBroadcast`, which receivers rely on through `getLoadedPlaylist`. Once `expander` is always non-null after construction, the later `expander!=null && expander.isCancelled()` test is still meaningful, because `expander` is null when the `res` branch is skipped.

Nothing outside this class has to change for behaviour. The parallel edits in the Audio498454 manager, the activity's receiver registration and menu setup, and `AudioCacheService` are the same kind of cleanup. No signatures move, so callers and receivers are unaffected.

A test should pin down the observable outcomes of `loadPlaylist`: a fresh file sets FRESH, calls `AudioService.onPlaylistLoaded`, and returns the playlist; a file older than the limit, or timestamped in the future, gives STALE and null; a missing file gives NOT_FOUND; an I/O failure gives ERROR_LOADING. For the intents, it should assert that PLAYLIST_LOADED and PLAYLIST_EXPANDED each go out exactly once, carrying the playlist id, with `loadedPlaylist` already set. A save should still move through SAVING to SAVED.